Pressing Enter in the search box once can run the search more than once: the key listener reacts to both the key's press and its release. One Enter should open exactly one result screen. The same should hold on the search results screen, which has its own search box.

Right now the OnKeyListener on mSearchBox only checks keyCode == KEYCODE_ENTER. A hardware or simulated Enter arrives as an ACTION_DOWN followed by an ACTION_UP. So the listener hides the keyboard and starts the search twice, which means two SearchResultActivity launches with the same keyword. The fix is to also require keyEvent.getAction() == ACTION_UP. I pick the release rather than the press because it fires once per physical press. It also avoids repeated downs when the key is held. The listener still returns false, so the EditText keeps handling the key as before. SearchResultActivity has the same listener pattern and needs the same condition.

The test helper currently dispatches only ACTION_DOWN. Under the new condition that alone would trigger nothing, so it must send the matching ACTION_UP as well, the way a real key press does. The test should then assert that one Enter starts exactly one result activity, meaning there is no second started intent after the first, and that the keyword is still trimmed.